The level loader and the game logic encode cell state as bare numbers: color -1 is an empty cell, -2 a burst splash, 0–3 the fruits, and status 0 or 1 marks whether a cell can be hit. This is hard to read and easy to get wrong. The level-reading code should express these states by name, with behaviour unchanged.

Right now XmlReader reads every second character of the level text and subtracts 49, so '1' becomes 0 and '0' becomes -1. It then fills the 6 by 5 grid row by row. A cell whose color is -1 gets status 1, and every other cell gets status 0 and increments maxblock. Those literals have to agree with World, which decrements colors, treats -1 as the moment a cell bursts and -2 as the splash marker. They also have to agree with WorldRenderer, which picks the sprite from the color. Candy already has named states such as BLANK, ACTIVE, PASSIVE and RED, so I use those names here instead of defining local ones.

I write the subtraction as '1' rather than 49. It is the same value, but the intent is clear. The comparison becomes Candy.BLANK and the two statuses become PASSIVE and ACTIVE. This only holds if BLANK is -1, PASSIVE is 1 and ACTIVE is 0, so I check Candy before relying on it. World and WorldRenderer get the same treatment so all three stay consistent. A test should load a known level string and check that each cell's color and status, and maxblock, come out the same as before.